The "logged in elsewhere" dialog is cached in a static field and built only once. After the first screen that showed it is gone, later calls still reuse that stale dialog instead of showing one on the current screen. Login dialog handling has a similar race: failure callbacks can fire for a dialog that is no longer the active one. The dialogs should always appear on the calling screen, and only the current login dialog should report failure.

Right now `showOtherLoginDialog` builds a new DialogPlus only when `mOtherLoginDialog` is null. Nothing resets that static reference. Once it holds a dialog, every later caller gets the same one, bound to whatever context inflated its content view. If that context is a destroyed activity, or simply a different screen from the caller's, the dialog shows in the wrong place or fails. So I rebuild whenever the cached dialog's holder view context is not the passed-in `activity`. I also clear the field in an `OnDismissListener`. I clear it only when the dismissed dialog is still the cached one, so a late dismiss of an old dialog can't wipe out a newer one.

For the login dialog, the success path currently calls `dialog.dismiss()` before it sets `mLoginDialog = null`. The dismiss/cancel handling then runs while `mLoginDialog` still points at the dialog. When `isLoginSuccess` is -1 there, every `clickListeners` entry gets `onFailure(1)` even though the login went through. I swap the order so the field is nulled first. I also require `mLoginDialog == dialog` before notifying failure. That check also suppresses callbacks from a stale, superseded dialog. I'm assuming that dismiss callback fires synchronously, and that is worth confirming.

A test should show the other-login dialog from two different activities and check that each gets a dialog built on its own context. It should dismiss the dialog and check that the next call builds a fresh one. For login, it should check that a successful login fires no `onFailure`, and a real cancel still fires it once per listener.